Some local variable names in the baby-names database helper are leftovers that no longer say what they hold. In saveBabyNames, the row count returned by the update sits in a one-letter variable, j. The query string in getAllBabyNames and getBabyName is called SelectGroupsQuery, even though it selects baby names, not groups, and it breaks Java naming style. This makes the code harder to read and to review. I want clearer names here, with no change at all to how names are saved or looked up.

Today saveBabyNames takes dbLock and builds ContentValues holding the name and meaning. It then calls db.update keyed on the name and stores the affected-row count in j. If that count is zero it inserts. The count also stays zero when the update throws, because the catch only prints the stack trace. The two getters build a raw SELECT on tableBabyNames and pass it to ProjectMethods.executeRawQuery. getBabyName adds a WHERE clause with the escaped name. The problem is naming only. j hides what drives the insert decision, and SelectGroupsQuery points to a table this class does not touch here.

I'll rename j to updatedRows, since that states what the zero check means. I'll rename SelectGroupsQuery to selectQuery in both getters. A name that mentions the table is a possible alternative, but each variable is local to a short method that only queries baby names, so a plain lower-camel name is enough. The comment above the zero check mentions j, so it has to use the new name too, or it will point at a variable that no longer exists. Nothing else moves: the SQL text, the lock, the update-then-insert order and the setting of added stay exactly as they are. Similar leftover names elsewhere, such as the adapter's list field and the interstitial loader in the names list activity, are being cleaned up in the same pass.

These are purely local renames, so the compiler catches any reference I miss. No new behaviour needs testing. A test that saves a name twice and reads it back should still pass unchanged.